The test harness has no shared way to reach the game-prepare screen. Only the title tests know the sequence: open the menu, go to the world map, pick map 0, wait, then press start on its popup. New suites, such as a run test that starts a real run, need the same path. Also, state left over from one test should not leak into the next.

Today the Game test helper can go to the title and close the premium popup through menu(), but nothing takes it further. The TitleTest class keeps its own private prepare() that calls g.menu(), taps the map button through its tapMenu helper, taps map 0 on the WorldMapUI, idles 500, and taps the popup's start button. A run-level test would have to copy all of that. I am moving the sequence into Game as prepare(). It will chain off menu() and tap MainMenu.RSRCS[UI_BTN_MAP] directly, so it no longer depends on TitleTest's helper. That means Game needs imports for MainMenu and WorldMapUI. TitleTest's prepare() then shrinks to g.prepare() followed by its title("mGamePrepare") lookup. It returns void because callers want different things afterwards: TitleTest wants the GamePrepare UI, while a run test taps GamePrepare's start and waits for SceneRun.

The 500 ms idle stays because the map popup probably needs that time to open before its start button takes a tap. Separately, Game's setup resets static SceneBase fields such as mRunner, mMapManager and mStore. I also reset mIsShowPremPop to false. Since it is static, a value left by an earlier test could probably change whether the title's premium popup appears, and then the close tap in menu() could miss. Tests should confirm that prepare() lands on an open GamePrepare and that a run started from it reaches SceneRun.